Several list adapters address their views by raw numeric ids instead of the generated R constants. These ids break whenever resources are regenerated, so a row's status, name or time can land on the wrong view or fail. The adapters should refer to views symbolically.

In AttendanceAdapter the attendance status text is set through the literal 2131297428, and the phone-icon click is registered through 2131296680. The same number is reused to fetch tvStatu, which the `when` on item.kaoqingstatus then recolours. These literals only work while the generated resource table happens to assign those values. Any added or removed resource shifts the numbers, and the adapter would then silently write to some other view or get null. The fix is to use R.id.tv_kaoqinstatus and R.id.img_phone. The neighbouring calls already use R.id.tv_grade, R.id.tv_bukestatus and the like, so this matches the surrounding code.

I still need to confirm that the item layout really declares those two ids. Every site that shares a number has to get the same id. 2131297470 recurs across the school, tip and calendar-contact adapters and becomes R.id.tv_name, and 2131296680 appears again in CourseProgressAdapter. Java files that lack the import, such as CalendarContactViewAdapter, need com.zenterio.kxb.R. A test should check that each adapter binds text and child clicks to those named views.